Screens that drive the shared FlowLayout pass bare integers 0 to 3 to setMode for loading, loading finished, content and error. Readers have to guess what each number means, and some screens carry comments that spell out the mapping. The states should be readable by name at every call site, so a wrong state cannot hide behind a digit.

Today TeamDetailActivity calls mFlowLayout.setMode with 2 in showTeamDetail and 0 at the end of its loading path. hideLoading passes 1 with a true flag, and showError passes 3. Many other fragments and activities repeat the same literals. The meaning lives only in comments, such as the one in TDFragment_msg. In PlayerDetailFragment_data the comment maps 0, 1 and 3 to setModeIdle, setModeLoading and setModeEmpty, which does not line up with how the callers use those values. That is what bare numbers invite.

I'll give FlowLayout named int constants: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Then I'll replace every literal with the matching name. I'm using int constants rather than an enum so that setMode keeps its signature, including the two-argument overload used in hideLoading, and behaviour stays identical. The comments that explained the numbers become redundant, so I'll drop or shorten them. A check should probably confirm that each constant keeps its old value.